In a Form, when the user changes a DateField's date or time pickers, only the label text moves. getDate() still returns whatever setDate last stored, and the Form's ItemStateListener never hears about the change, so MIDlets never learn what the user picked. The time label also drops the leading zero from minutes, so 21:05 shows as "21:5". The initial hour comes from the 12-hour field. Separately, a CustomItem keeps painting through the Graphics built for the first canvas it drew on, so later canvases stay blank. Picker changes should reach getDate() and the listener, the time label should show two-digit minutes, and every canvas should be painted.

Today DateField's picker listeners only copy the new values into the year, month, day, hour and minute fields and rewrite labelView. The javadoc on getDate says so outright: it returns only what setDate stored. Nothing tells the holding Form's ItemStateListener either. A MIDlet that registers a listener, or calls getDate after the user has picked something, sees nothing happen. The initial hour is read with Calendar.HOUR, the 12-hour field, so an afternoon start seeds the fields with the wrong hour. The time listener concatenates the minute without padding, which gives "21:5".

I want one place that both listeners call after updating their fields, a private changed(). It rebuilds the date by setting the existing calendar to year, month, day, hour and minute with zero seconds. It stores calendar.getTime() into date, then fires the listener. I look the listener up through getDisplayable(), and only when that is a Form, because only Form carries an ItemStateListener. Before the item is appended, or when no listener is set, it just returns. Keeping the int fields as the working state means the date and time halves stay consistent whichever picker moved last. I also switch the initial read to HOUR_OF_DAY and zero-pad minutes below 10 in the time label. The class javadoc and the getDate javadoc need to say the new thing.

In CustomItem, paint builds MIDPDevice.CanvasGraphics only when graphics is null, so it is tied to the first android Canvas forever. Drawing the view into a second bitmap sends the paint to the old canvas. The simplest correct fix is to wrap the canvas handed in on every paint call. Caching per canvas is not worth the trouble, since a View gets a fresh or different Canvas often.

Edge cases come next. updateDate fires the listener even for programmatic changes, so a test must register the listener after any setup updates, or account for them. Setting hour and then minute on the TimePicker probably fires twice, so I should only assert the count grew and the last entry is the field. The day must survive a time change, which the shared int fields guarantee. A real setDate still just stores the value; whether it should also push into the pickers still needs a look.

For tests, I split the old form test. Display and ordering stay in one test. A new test uses a DATE_TIME DateField inside a Form set current. It sets a date, then attaches a listener and changes the date again. It checks the label reads "日期:2025/1/15" and that getDate has year 2025, month 0 and day 15. The hour must equal the TimePicker's hour, which pins HOUR_OF_DAY. The first listener entry must be the field. Then it sets the time to 21:05 and checks the label shows "日期:21:05". getDate must give hour 21 and minute 5 with day 15 kept, and the listener must have heard more with the field last.

For the custom item, the existing test draws once and checks the green pixel at (20, 10). I'll draw into a second bitmap of the same size and assert the same pixel is green there too. I'll rename that test to say it paints into each canvas.